In the lesson list, rows without a cover image can show up with the lesson number, name, version or counter hidden, or with a counter value left over from another row when views are recycled. Every row should always show its own lesson details and its own counter.

In the adapter's bind logic, when a row has a cover, `imgCover` is shown and the text views are probably hidden in the branch above. In the else branch, `imgCover` is hidden and `textCounter` gets its text, but `textNumLeccion`, `textViewName`, `textViewVersion` and `textCounter` are never made visible again. A recycled holder that last showed a cover row can therefore keep those views hidden. There is also a second path, which works from `info` and makes all these views visible. It never sets `textCounter`'s text, so a recycled row can show a stale count there.

I'm fixing this inside each path rather than doing a blanket reset at the top of bind, because the cover branch deliberately controls visibility. In the else branch I make the four views visible. In the `info` path I set the counter text from `info.counter` plus `label_counter`, the same format as the else branch. A test should bind a cover row and then a plain row to the same holder, and check that the text views are visible and the counter matches the new model.